When a preload DNS lookup fails, the preloader asks for it again at once, and it keeps doing so for as long as the lookup keeps failing. An entry that is already in flight can also be requested again on every pass. Separately, the preloader can crash: when a URL has no entry yet for the current network, when its refresh timer fires after teardown, or when teardown runs twice. Failed and stuck lookups should be retried on the normal refresh cadence, with no duplicate requests and none of these crashes.

Each entry in the preloader carries a code. Code 0 means never requested, 1 means requested and 2 means a result arrived. It also has a valid flag. executeGslbTask requests any entry for the current network whose code is 0 or that is not valid. It sets code to 1 and restamps it, but it leaves valid alone. In the response callback, a request that did not respond keeps code 1 and gets valid set to false, so the executeGslbTask call at the end of the callback fires it again straight away. A URL whose lookup keeps failing therefore loops with no backoff. Because setting code 1 never makes an entry valid, an invalidated entry also qualifies again on each executeGslbTask call while its request is still out, which produces duplicate requests.

I want a failed or in-flight entry to wait for the refresh tick like a successful one. Marking an entry valid when it is requested stops it from being picked up again while in flight. Keeping a failed entry valid with code 1 stops the immediate retry. On its own that would strand failures and stuck requests forever, because refreshRunnable only ages code 2 entries. So the refresh check has to widen to any requested entry, meaning code not 0. Any entry older than the refresh duration then becomes invalid and gets re-requested. The cost is that a failure is retried only after the refresh duration, up to 60 s late, and I accept that. I considered keeping valid false on failure and adding a separate retry counter or delay. That adds state the record doesn't have, whereas the existing timestamp and refresh loop already express "try again later".

Lookups stay correct under this scheme. The single-URL path serves from cache only when the entry is valid and has code 2. A valid code 1 entry, whether failed or pending, still falls through to executeSingleGslbTask.

Then there are the crashes. That lookup path and queryPreloadUrls dereference backup or primary without a null check, and a record may probably lack an entry for one of the two networks. The lookup should treat a null entry like a miss. queryPreloadUrls should skip such URLs rather than throw, and its doc comment should say that only URLs with an entry appear. refreshRunnable reschedules itself through preloadHandler unconditionally. If teardown clears the handler, which I still need to confirm, a tick already running would hit a null. I'll read the field into a local and post only if it is non-null. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, so I'll catch that in removePreloadUrls, log it and still clear connectivityWatcher.

The comments describing the old flow are now wrong. These are the refresh comment about "successful (code 2) entries", the callback comment about immediate retry, and the note that setting code 1 doesn't change valid. All of them need rewriting to match.

Tests should pin down several behaviours. A non-responding callback must not trigger a second request before the refresh duration passes, and it must trigger exactly one after a tick past that duration. Calling executeGslbTask twice on an in-flight entry must issue one request. A code 1 entry that never gets a response must be invalidated and re-requested by the refresh. Lookups with a null entry must fall back to the single task. queryPreloadUrls must omit URLs lacking an entry. Calling removePreloadUrls twice, or running a tick after teardown, must not throw.